When the exam section lookup on the student result screen gets a successful reply with no section list in it, the screen should not crash. It should show the no-data panel with the section error message, so the student sees a clear explanation.

In StudentResultViewModel the Resource.Success branch for the exam section call sets examSectionData.value from response.value.examSectionList with a non-null assertion. If the server answers Result/GetExamSection with only a ResponseCode of 200 and no list, the list deserializes as null and the `!!` throws before the fragment can react. The fix is to drop the assertion and pass the possibly-null list into examSectionData. That way the observer can probably treat null as "no sections" and show llMainNoData with error_result_section. I still need to check that the fragment's observer handles a null value the same way it handles an empty list. I'd rather not swap in an empty list inside the view model. Forwarding null keeps the view model thin and lets the existing empty-state path decide.

The test routes Result/GetExamSection to a bare JsonObject with only ResponseCode 200. It then opens the StudentResultFragment page and waits until llMainNoData is visible. Finally it asserts that tvErrorMessage shows error_result_section, not some other error string.